When sharing a file privately with several people at once, a single entry that is neither a phone number nor an email address makes every entry after it in the same batch get dropped. The list is not refreshed either. Also, in normal mode, long-pressing a share item to enter selection mode behaves unreliably. Only the bad entry should be rejected, and the long press should work cleanly.

In the loop that goes through the entered names, the check for an entry that fails both `Utils.isPhoneNumber` and `Utils.validateEmail` shows a toast and then returns. That return leaves the whole handler, so later valid entries are never processed. The `notifyDataSetChanged` call after the loop is never reached either, and nothing valid gets displayed. The comment above the check even describes this as the behaviour. The other reject branches, such as sharing to one's own `MyLoginName`, already use `continue`. Switching this branch to `continue` makes it match them, keeps the toast per bad entry, and lets the refresh run. I update the comment to match.

In `getView`, normal mode sets a long-click listener that calls `enterSelectionMode` and `onItemClicked` and then returns false. Returning false lets the event go on to a click as well, so the item is handled twice. A recycled `convertView` can also still carry a click listener from selection mode. I return true to consume the long press and clear the click listener in normal mode. A test should check that a mixed batch adds every valid entry and refreshes the list. It should also check that a long press selects the item exactly once.